The code in MaterialAlterFormula and several related material formulas is full of explicit casts that the compiler already makes redundant. Examples are casting the result of getMetaCustomObject(ERPMetaMap.class, ...) to ERPMetaMap and casting map entry values to MetaSourceField. These casts add noise and IDE warnings and hide the real types. The code should read cleanly with behaviour unchanged.

In syncAlterMaterial, the code calls metaFactory.getMetaCustomObject(ERPMetaMap.class, MAPKEY_MATERIALALTER) and then casts the result to ERPMetaMap. Further down, it casts msf.getValue() to MetaSourceField twice: once for getDefinition and once for getTargetFieldKey. Dropping the casts compiles only if getMetaCustomObject infers its return type from the class argument, and msf is probably an Entry typed with MetaSourceField. Before I take the casts out, I should confirm both signatures. If either returns a raw Object, the code would stop compiling.

This is purely a readability cleanup, so no logic changes. The column lookup through olddetailkey and the skip rules stay exactly as they are. I keep the cleanup uniform: I do the same in MaterialRequestFormula, MasterDataInterfaceSet and MasterDataExpansion, but only where the declared generic type already gives the right type. The double casts through Object to ERPMetaSourceTable stay, since those are not redundant. No new test is needed. A clean compile with no new warnings, plus the existing material-alteration sync behaving the same, is enough to check the change.